The calendar view-model factory still builds and returns the old shared.CalendarVM. The calendar screen has moved to the view model in app.ads, LuckyInfoViewModel, as part of the wider move of screens onto the app.ads view models. This factory has to hand out that type so the screen and the factory agree on one model. The factory's behaviour must not change: one new instance per invoke(), still built from the same instance argument.

CalendarViewModelFactory is a Function0 over shared.CalendarVM. invoke() runs a set of FeatureFlags-gated calls, then returns whatever createViewModel() builds. createViewModel() also runs its gated calls, then constructs CalendarVM(instance). With the flag false, invoke() comes down to createViewModel(). What needs to change is the type. The consumers are probably moving to the app.ads view models, the same way another screen is moving to CardViewModel. Callers that expect LuckyInfoViewModel need this factory to produce it.

The smallest fix is to switch the type and keep everything else. I swap the import, the Function0 type argument, the return types of invoke() and createViewModel(), and the constructor call. That means LuckyInfoViewModel(instance). I keep the object's name, so callers that look up CalendarViewModelFactory keep compiling. I could wrap or adapt the old CalendarVM instead, but that would leave two models alive for one screen. The gated probe calls and the order of the init blocks stay exactly as they are. I also update the KDoc so it names the new type.

I still need to check that LuckyInfoViewModel really has a constructor that takes the same instance value. I also need to find every place that stores the factory's result as CalendarVM, since those now need the new type. A test should call invoke() twice with FeatureFlags.enabled false. It should check that each result is a LuckyInfoViewModel and that the two results are different objects.